Several screens first build an ad view in code and then immediately replace it with the one from the layout. Date fields are also filled through needless empty-string concatenation, and dead "valid/invalid" flags clutter the save logic. Clean this up without changing what users see.

In SearchMessage, when a network is available, onCreate assigns `mAdView = new AdView(this)` and then overwrites it at once with `findViewById(R.id.adView)`. The first AdView is never attached to anything and is just thrown away, so that line goes. The date field is set with `"" + systemDateFormat.format(date)`, but format already returns a String, so the prefix adds nothing. I am dropping it in both places, the initial setup and the date-picker callback. The field still shows the system format, and mDate is still set from the same value.

The same new-then-find pattern repeats across the other activities, so I am removing it everywhere. In the edit and add screens, the boolean flag is never changed from false, so its check always passes and it can go. A test should confirm that the ad view is the one from the layout, and that the default search date is still midnight today.